In the goods comment list, each review row should read as a row: a small avatar beside the reviewer's nickname, as follow-ups item 5 asks. The test never checks this layout, so a row can regress to an oversized or stacked face without anything failing.

Right now the GoodsCommentListKtActivityTest waits for the list to fill, scrolls to position 1 and finds the child whose shown texts start with "Great phone for the price". It then calls performClick on that row and checks that CommentDetailsKtActivity opens showing the same text. Nothing checks the row's look. I want the test to pin down the layout from follow-ups item 5. It should find iv_comment_avatar and tv_comment_nickname inside the matched row and assert four things. The face's height is less than twice the name's height. The face sits fully left of the name (face.right <= name.left). Their vertical ranges overlap. Checking geometry like this catches both an oversized avatar and one stacked above the name, and it does not depend on exact dp values.

I also want to change how the test opens the details. Instead of calling performClick on the whole row, it should use touch(name), so the step that opens details goes through a real touch on the visible nickname. I'm assuming touch is an existing helper; if not, it needs a look. The layout itself may need changing to pass, but that lives outside this test.